Several string accessors have names that don't match the text they return. The article screen's snackbar asks for a "loading" message but shows the not-found text. The sent screen's button and title use "send" and "previous messages" names for other labels. I want every call site to read as the text the user actually sees. Visible strings should not change.

In the string class, getArticleLoadingMessage only forwards to getArticleNotFoundMessage. getSendButtonText forwards to getPreviousMessagesLabel, and getPreviousMessagesText forwards to getProgressHeader. messageSent forwards to articleResultMessage, though its comment ties it to an article failure. Because these aliases add nothing but wrong names, I'll delete them rather than rename them. Callers then use the real accessors: getArticleNotFoundMessage in showMessageAndFinish, and previousMessagesLabel and progressHeader in the send-message activity, for both the button and the description. Before deleting messageSent and the others, I still need to check that nothing else in the project calls them.

While in the article activity, I'll clean up two other names. In appendArticles, firstArticle actually holds a list, so I'll inline it. In dispatchLinkClick, tagMap is used once, so I'll inline that too. In the adapter, itemContainer holds a title TextView, so it becomes itemTitle. Behaviour should be identical. Tests should check that the snackbar shows the not-found text, and that the sent screen's button, title and description keep their current strings.